The three-image collage screen misbehaves in several ways. If one of the image slots has no image, the screen crashes while loading instead of showing the empty slot. Photos that arrive as content URIs with no resolvable file path never display. The editor opened by tapping a photo does not get its intended launch flags. And after dragging one photo onto another, the swap shows on screen but the underlying list of images keeps the old order, so anything that later reads that list puts photos back in the wrong slots. All four should be fixed.

The fragment holds its three images in image_uris and displays them in ivImg1, ivImg2 and ivImg3. For each slot it first tries getPath to get a filesystem path and hands that to Glide. Failing that, it falls back to the Uri and stores a string form in the view's tag, which onClick parses back into selectedUri before launching ImageEditActivity. Drag-and-drop in onDrag swaps the tags of the two views involved.

The crash on an empty slot comes from the unconditional decodeFile calls near the top of the load. Each one calls image_uris.get(n).getPath() with no check, so a null entry throws a NullPointerException before the code below ever runs. That code was clearly written to handle a null entry, since it checks image_uris.get(n) != null and leaves the view without a tag. I will guard each of these calls with a null check that passes null to decodeFile. BitmapFactory probably tolerates a null path and returns null. I am leaving the calls in place even though their results are discarded. Their purpose is unclear, and removing them is beyond this fix. The getPath(getActivity(), image_uris.get(n)) calls just above them also receive the possibly-null Uri, and I still need to check that getPath copes with null.

The missing images come from the fallback branch loading image_uris.get(n).getPath(). For a content URI that is only the path component, not a real file, so Glide finds nothing. Passing the Uri itself lets Glide resolve it through the content resolver. This also lines the loaded source up with the tag, which already stores image_uris.get(n).toString(), so onClick and the displayed image now refer to the same thing. I will update the comment above the Glide block so it no longer claims the fallback uses the Uri's path component.

In onClick, each case builds the Intent, calls startActivityForResult, and only then calls setFlags. The intent has already been dispatched by then, so CLEAR_TOP and SINGLE_TOP never take effect. The fix is to set the flags before the call in all three cases. The request code 20 and everything else stays the same.

For drag-and-drop, swapping only the tags leaves image_uris stale. I considered rebuilding the list from the tags afterward. But the tags hold either a path or a Uri string, so converting back would be lossy and would not work for every entry. Swapping the two list entries directly is simpler and exact. That needs a small mapping from a view to its slot index, plus an import of java.util.Collections. The mapping returns 0 and 1 for the first two views and 2 for anything else. That is only correct if onDrag is registered on these three image views alone, which I believe is the case but should confirm. When a view is dropped on itself, the tag swap and the list swap both do nothing.

Tests should check four things. Loading with a null entry in any of the three positions does not throw. A content URI that getPath cannot resolve still reaches Glide as the Uri. The intent handed to startActivityForResult carries both flags. And after a drag between any two slots, the order of image_uris matches the swapped views, so a reload keeps the new arrangement.